When the SP-TSM server answers a session, auth-code or card-name request with result code 9998 (session timed out), the app is supposed to tell the caller and show the "超时，请重新登陆" toast. Today the toast is created from the background task, not the UI thread. Separately, when a card-name answer arrives without a result code, the caller is never told anything, so its screen can wait forever. Each of these answers should reach the caller's handler exactly once, and the timeout toast should actually appear.

GetSessionAsy, GetAuthCodeAsy and GetCardNameAsy all do their work in doInBackground. On a 9998 answer each one first sends its failure message through MessageSendUtil.ProcessMessage (4018 for session and auth code, 4003 for card name) with the server's result_desc. It then calls Toast.makeText(mContext, …).show() right there on the worker thread. A toast needs a looper on the thread that makes it, so that call is probably what breaks. Whatever it throws lands in the task's catch, and the user never sees the toast.

For GetCardNameAsy there is a second gap. If the output has an info object but no result_code, getResult_code() returns null. Then result.equals throws. The inline comment already notes that a null output throws, and the catch only logs it. The handler hears nothing, so a caller waiting on 4002 or 4003 is left hanging. I want that catch to send 4003 with "失败" so every path ends in exactly one message, and I will update the comment to match.

These two changes depend on each other. Once the catch reports "失败", a 9998 answer that sends 4003 and then throws from the toast would send two messages: the timeout text and then "失败". So the toast must stop throwing before the catch can safely report. I will post the toast as a Runnable to handler[0]. The caller already supplies that handler, and its looper is the thread the caller wants results on, which is normally the main thread. I could instead build a main-looper Handler inside each task or cast mContext to an Activity and use runOnUiThread. But mContext is not guaranteed to be an Activity, and reusing the caller's handler keeps the toast in step with the message it sends on that same handler. The message still goes out before the toast, and the 9998 branches still carry result_desc.

I am giving the three classes the same edit because they share the same code pattern. I am adding the catch-side report only to GetCardNameAsy. I still need to look at what the catch blocks in GetSessionAsy and GetAuthCodeAsy do, so I don't leave one of them silent or make one send twice.

The test needs a real server answer. I'll start a local HttpServer on port 0 that returns whatever JSON a one-element array holds. I'll point AppManager.SERVER_PROPERTY at it and restore the old value and stop the server in a finally block. A small helper will run a task with a main-looper Handler that records each message as "what:text". It will wait with Host.await until the task is FINISHED and then return the list. GetAuthCodeAsy and ShadowToast are new imports for this.

With the server answering 9998, the test should assert that each of the three tasks produces exactly one message: 4018:会话超时 for session and auth code, and 4003:会话超时 for card name. It should also assert that ShadowToast's latest toast is "超时，请重新登陆", resetting the toast shadow between cases. It should then switch the answer to an info object with no code and assert that GetCardNameAsy yields exactly 4003:失败. Comparing whole lists rather than checking whether a message is present is what catches a doubled or missing message.